Both buddy search fragments, single and multi reservation, read the member type ID from the tee time guest types with an explicit cast to BuddyTags on every element. This suggests getGuestTypes() hands back an untyped list, so the wrong element type would only fail at runtime. Guest types should be exposed with their element type, so that callers read IDs directly and the compiler checks them.

At two spots, GeneralBuddiesSearchFragment casts the result of teeTimeProperties.getGuestTypes().get(...) to BuddyTags before calling getId(). The first spot defaults memberTypeId to the first guest type when the list is non-null and not empty. The second spot is in the picker handler and uses selectedIndex. GeneralBuddiesSearchFragmentMulti has the same two casts. The casts are probably needed because getGuestTypes() returns a raw or loosely typed list. The fix belongs in TeeTimeProperties, typing the guest-type list as BuddyTags, and not in more casting at each call site. With that in place, both fragments call getId() directly and the BuddyTags import can go. Other callers of getGuestTypes(), and whatever fills the list during parsing, still need a look, since they may now mismatch or carry casts of their own.

Behaviour stays the same: the null and empty checks are kept, and the picker index still maps onto the list in the order of getGuestTypes(). A test should cover two cases. With guest types present, memberTypeId defaults to the first entry's ID. Picking index N gives the ID of element N.